When the rocket booster flies along a word, the cells it passes do not show their letters. A player who spends a rocket should see that word's letters on the board, the same way a hint reveals them. Cells the monster's frame marks should stay blank.

Right now CellRule.refresh shows the letter only when letterShown is set and the cell's state is 1 (solved) or 2 (revealed by a hint). A cell the rocket passes gets state 4, so its letter label stays hidden. The rocket is spent, but the word looks unchanged apart from its frame. The fix is to add state 4 to the visibility condition. I leave the style choice alone: it still picks highlightCellStyle only for state 1, so rocket cells use blackCellStyle, like hint reveals. I also need to update the class comment to list state 4. A cell the monster's frame marks probably keeps some other state, since it should stay blank, and I will confirm that.

For the test, the booster test should fire the rocket first, on a fresh board, and wait until GameState.getRocketWordIds() holds one word. Then it should check two things for every cell of that word: the state is not 0, and a visible Label is present.